The composable row and dialog content classes call null checks and equality tests through the helper `ca.k_2`, whose name says nothing about what `e` or `a` do. Anyone reading these composition bodies has to look up the helper to learn that one asserts a non-null parameter and the other compares values. These calls should read as the standard Kotlin intrinsics they are, with behavior left as it is.

In `ServerListRow` the lambda receives its `b1.q1_2` scope and first calls `ca.k_2.e(listRowScope, "$this$ListRow")`, which is probably a parameter null check. It then guards the composite-key write with `composer.S || !ca.k_2.a(composer.O(), compositeKey)`, and again with `boxCompositeKey` for the inner box, which is probably a null-tolerant equality test. The names are unclear, and the same pair shows up across `ResultDialogKt`, `AnnouncementContent`, `SrvRowContent`, `PremiumRowContent` and `LayoutSlot`. So I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere, not adding a local alias or wrapper in each file. The other files mostly use fully qualified calls, but `SrvRowContent` imports the class directly, so there I swap the `ca.k_2` import for `kotlin.jvm.internal.Intrinsics`.

The key thing to check is that `ca.k_2.e` and `ca.k_2.a` really do the same as those intrinsics. That includes null handling in `areEqual` when `composer.O()` returns null, and the exception type and message text thrown by the null check. Otherwise the composite-key write condition or the error reported for a missing scope could change. A test should pin down that the key is written when `S` is set or the stored value differs and skipped when they are equal, and that a null receiver still fails with its parameter name. I also need to look at whether other callers of `ca.k_2` remain.